The account menu's spec builder no longer compiles against the spec value it copies from. The value now carries all of the menu's parts, but the builder's copy constructor still reads field names the value does not have. The builder also refers to the visual-element pipeline and the upload log's record and writers, and those are not part of the build yet. I want the builder to compile and to copy a value's model and session factory correctly. The unbuilt paths should be set aside until their classes land, so the account menu set-up can be built and exercised now.

Right now the constructor that takes an AccountManagementSpecValue copies accountManagementSpecValue.accountsModel and accountManagementSpecValue.imageScheduler. The value names these model and profileSwitchLogger, so both reads fail to compile. profileSwitchLogger is a SessionFactory. The builder's own imageScheduler field is the one that build() fills with "the default session factory" when it is null, so it is probably the same part under a different name. That means mapping profileSwitchLogger into imageScheduler is a rename, not a change of meaning. The other fields the constructor copies, such as accountConverter, clickListeners, features, backgroundExecutor, vePrimitives, visualElements and loggerOptional, line up with the value's names and stay as they are.

Other parts of the builder depend on classes that are not in the build. The branch for primitives that are not SimpleVePrimitives constructs a ViewOpsImpl from accountsModel() and the cast VePrimitives. buildLogEvent, setRequestInfo and logEvent build and write a ClearcutRecord through TargetWriter and ClearcutEventWriter, and they reuse context, configuration and oneGoogleEventLogger as the record's fields. Nothing that is built calls these three methods. I will block-comment them with a NOT BUILT YET note that says what is missing. Deleting them would lose the mapping onto the log's fields. Stubbing them would invent behaviour the real classes have not given us.

In that branch, accountConverter() still runs and only setVisualElements is set aside. For non-simple primitives, visualElements is then left as it was set or copied, possibly null. What build() does with a null visualElements still needs a look. The comments also need a check: the method bodies I wrap must not contain a */ of their own, or the outer comment would end early. The Javadoc above each wrapped method can stay where it is.

Other code has to move with this. AccountManagementSpecValue gets a constructor that takes every part, in the order the builder produces them, plus the trailing byte arrays it ignores. UiUtils becomes an AccountConverter. In UiUtils, buildAccountComponent, buildActions, formatTimestamp and getThreadTitle are set aside in the same way, because the value has no ringOptions and their click-listener and chat helpers are out. buildActions also read accountManagementSpecValue.accountsModel, so it would have broken on the rename anyway.

A test should make a value and build a builder from it. It should then check that the model and the session factory arrive in accountsModel and imageScheduler, and that the other copied fields match. It should also check that, as the constructor's Javadoc says, scheduledExecutor and context are not carried over. Finally, building with non-simple primitives should not touch the set-aside visual-element path.